The dev-settings "export logs" click handler builds its background job from short, unclear names for the RxJava wrapper, the schedulers and the subscribe call. Nobody reading it can tell which thread reads the logs or where results arrive. I want the chain written with the standard, readable RxJava names, matching the other call sites being cleaned up, with behaviour unchanged.

Today onClick shows the progress dialog, wraps logItemDao::getAllLogs in a Callable so the read is deferred, and builds an l0 over it. It then calls t with g2.b.z.i.c, n with g2.b.u.a.b.a(), and r with LogExportConsumer, LogExportErrorHandler and the j.c and j.d defaults. The result goes into devSettingsFragment.disposables via c. I read these as subscribeOn the IO scheduler, observeOn the Android main thread, and the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. LogExportConsumer's upload chain uses the same c scheduler, and I read that one as IO too. So I'll spell them out as ObservableFromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the imports.

Observable.fromCallable would read more naturally. I keep the direct ObservableFromCallable constructor so assembly hooks don't change and the code matches the sibling sites. The disposables container and its c method keep their short names for now.

A test should pin down three things. getAllLogs runs only on subscription and off the main thread. The list or error reaches the consumer or handler on the main thread. The disposable ends up in the fragment's disposables.